The debt form's save path, and its sibling form and list classes, still refer to the shared app-context holder through an unclear type name, A0.d0_2. The navigation stack's pop is likewise called through an unclear method, a(). Anyone reading how saving a debt updates state and returns to the previous screen has to guess at both. The holder's type and the stack's pop operation should be referred to by meaningful names, and saving a debt should still apply the update and leave the form exactly as it does today.

Today DebtFormSaveAction keeps its resources field as an A0.d0_2. When the user saves, it builds the updated debt and calls resources.p with a ReportTransform in mode 6. That transform takes the original debt, null for a new one, together with the updated value. It then calls onSaved.a() on the DetailStack to navigate back. I want the field and the constructor parameter typed as app.state.AppContextHolder, and the navigation call written as onSaved.pop(). The p call and the return value stay unchanged.

This is not a change local to this class. The same holder type runs through DebtUpdateAction, FinanceListBuilder, DebtFormScreen, DebtScreenContent and DetailContent, so every field, constructor and local variable has to move together or the code won't compile. DebtUpdateAction also uses onSaved.a() and needs the same pop() call. I still need to check the other callers of the old holder type and of DetailStack.a(). A test should confirm that saving both a new debt and an existing one dispatches the mode-6 transform and then pops exactly one entry off the stack.